The automatic update check that starts when the network comes up is not covered on a Wi-Fi-only phone, where there is no mobile network at all. That case should still show the forced-update screen. The thread doing the check should also finish rather than linger. Both matter because such phones are common and a left-over thread ties up resources.

The test networkUpStartsAutomaticCheckAndForcedUpdateDownloadsOrCloses starts a router stub that offers version 2, starts the service with a network-change intent, and expects ForceUpdateActivity. It never says anything about the mobile network, so it probably runs with Robolectric's default network info for TYPE_MOBILE. Code that reads the mobile NetworkInfo without checking for null would never be exercised. I am setting the TYPE_MOBILE info on the ConnectivityManager shadow to null so the check has to work on a phone that has no mobile network. I am doing this in the existing test rather than writing a second one, because the rest of the flow is the same.

Once the forced-update intent appears, I also want to pin down that the background check thread has ended. The check thread is probably named "thread", though I still need to confirm that. I am waiting up to 5000 ms with Phone.settle until no live thread carries that name. The other test classes now call Phone.finishBackground in tearDown. Lingering workers are a shared concern, so this assertion fits with that.